The side menu cannot get its header or its optional entries from real data. It reads the fleet's slogan, logo URL, logo height, the free-rides, subscriptions and loyalty switches, and the rider's wallet balance and balance text through one-letter field names. The settings and user models do not declare any of these values, so nothing the server sends reaches the menu. The menu should show the slogan, logo, balance and the entries the fleet turns on, reading each value under a clear name, so the menu matches each fleet's configuration.

Today the sidebar composable in RideScreens reads the current RiderSettings and User from their states once for each value. It takes the slogan from riderSettings.y, the logo height from x, the logo URL from w, and the free-rides, subscriptions and loyalty flags from b, o and b0. From the user it takes the balance from m, the balance text from j and the fleet list from u. When no settings are loaded, the three flags fall back to false and the slogan, logo and fleet values fall back to null. Further down, the fleet-name lookup walks the user's fleets. It reads each Fleet's id from a and its name from b, and stops at the first fleet whose id equals selectedFleetId. It then uses that fleet's name, or "" if no fleet matches or the name is null.

The problem is that the header and menu-entry fields are not on the models. RiderSettings ends with the marker label colours and has no slogan, logo or feature flags. User has nothing for balance or balance text. The one-letter reads say nothing about what they mean, and they do not map to any key the server sends.

I want to fix this in the models and not keep the short names. I'll add named fields to RiderSettings with the server's keys: slogan, logo_url, logo_height, free_rides_enabled, subscriptions_enabled and loyalty_enabled. To User I'll add balance and balance_text. The sidebar then reads them by name. One option is to keep the letter names and put @Json annotations on them. That would make parsing work, but every reader would stay hard to follow. The named fields also line up with the rest of the model, which already uses @JvmField with readable names. User's fleets and Fleet's id and name probably already exist under those names. I still need to check that before I switch those reads.

There are some edge cases with the defaults. logoHeight is a non-null Int that defaults to 0, and balance is a Float that defaults to 0f. Once settings or a user are loaded, the sidebar gets 0, not null, when the server leaves these out. Only the "nothing loaded" path still gives null. I need to check how the header handles a height of 0. The flags default to false in the model too, so a fleet that omits a flag behaves the same as having no settings. The fleet-name lookup keeps its current behaviour, including the empty string that makes menuItem hide the subtitle.

Other code has to change as well. The settings have to come from somewhere. AppWiring gets a user/settings call keyed by fleet_id, plus the languages call. A small store holds the current RiderSettings, fetches them on first collection when none are held yet, and offers the held value for screens that only need what is already there. RideHistory gets vehicle and driver fields for the same reason, and TaxiScreens switches to the named route, id, invoice and place fields, with coordinates converted through toLatLng.

A test should parse a settings payload that contains the six keys and check each named field. It should also parse a payload without them and check the defaults of null, 0 and false. A user payload with balance and balance_text should fill both fields. For the sidebar, null settings should give false for all three flags. A selectedFleetId with no matching fleet should give an empty fleet name, and a matching fleet with a null name should give the same.